The device's UDP send port is written as the literal 5555 in each sender thread across several activities. A device listening on another port cannot be reached without editing every copy. The port should come from the shared configuration, like the device address already does.

Every UDP sender thread here carries its own `int port = 5555`. That includes the setmaster-style thread in this activity, the matching one in tempmenudisplay, ReadHISTORY_INDEX, and the many threads in tempMain. Meanwhile `Hostip` already comes from `cfg.DEV_UDP_IPADDR`. So the address is configurable and the port is not, and changing the port means hunting down each literal. I'll read it from `cfg.DEV_UDP_SEND_PORT` at field initialisation, the same way `Hostip` is read. A running send keeps the port it captured when the thread was built. `local_port = 1985` is a receive-side value, so I leave it alone. I still need to check that `cfg.DEV_UDP_SEND_PORT` exists and defaults to 5555, so that behaviour stays the same.

While I'm in these activities, the `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. It is the same value, just easier to read. A test should set the config port to some value other than 5555, start a sender, and check that the datagram's destination port matches the configured value.